The transfer coroutine's id 1 and fallback paths don't delete anything. For id 1, each UUID should have its quantity log deleted. For any other id, every child in the task's tree projection should be deleted and then the task itself. Today both paths only run a logging block through the old repository and DAO, so the task's children and its quantity-log rows are left behind. Each deletion should run in its own database transaction. A missing task, or one with no children, should still end with the task itself deleted.

Today, id 1 walks the UUID iterator and, for each one, builds a TaskQuantityLogBlock from manager.dao and runs it with ObjectEquality.runInTransaction on dao.db. The fallback branch casts owner to TaskRepository and suspends on dao.find(uuid). It reads the tree projection and its children list through children.value, then runs TaskQuantityLogBlock once for each child and once for the task. The doc comment and the inline comment both say these paths log. That matches what they do, but not what they should do. Nothing is removed, so the task's subtree and its quantity-log rows stay in the database.

The cause is that both paths point at the logging block and at the old repository and DAO types. The deleting work sits behind a suspend block, WidgetActionSuspendLambda, which takes a DAO, a UUID, a null and a selector. I'll pass 7 for the quantity-log delete and 0 for the task delete, keeping the same argument shape the old block took. For id 1 the DAO comes from manager.quantityRepository and the transaction target is its dispatcher. That target still needs a look: the new runInTransaction overload expects a RoomDatabase. For the task branch, owner and the saved value restored at label 2 both become TaskSyncRepository, and the DAO is localDao with its database. The lookup becomes localDao.loadTaskById(uuid), started with startCoroutineUninterceptedOrReturn. Its result is a TaskWithGoalProjection, and its children are a plain list, so the extra .value goes away.

I'm keeping the hand-written state machine rather than rewriting it as straight-line suspend code. The labels, the saved, iterator and index fields, and the resume at label 3 returning Unit directly are already arranged so nothing repeats after a resume. A rewrite would risk breaking that bookkeeping. Transactions go through a three-argument runInTransaction(block, db, continuation) that wraps Room's withTransaction and casts the block to a one-argument function. That cast only holds because every caller builds the block as a suspend lambda.

On edge cases: if the lookup returns null, or the projection has no children list, the child loop is skipped and only the task's own delete runs, as the updated comment says. Children are deleted before the parent, probably so that rows that reference the parent are gone first. Each child delete gets its own transaction, so a failure partway through leaves the earlier children deleted. Resuming at label 2 has to restore counter, children and current and then continue with the next child, not the same one.

A test should check that, for id 1, every UUID's quantity log is deleted. For the fallback, a task with several children should lose all of them and then itself. A UUID with no matching task should still reach the final delete without error. A test should also force a suspension inside a child transaction and check that, after resuming, each remaining child is deleted exactly once and the task delete runs once. The doc comment should describe deletion instead of logging.